In the virtual printers page, the printer table stops following updates from the engine once anyone tries to edit a printer, even if the edit does nothing. When the engine sends a shorter list while a row is selected, the selection still points at a row that no longer exists. The table should keep refreshing with each update, and it should drop a selection whose row has gone.

Today `doOnEdit` sets `isEditWindowOpen` as soon as it runs. It does this even when it returns early because zero or several rows are selected, and nothing ever clears it. From then on `sendUpdate` skips `updateTable`, so the page goes stale for good. I'll set the flag only after `initData` and just before `editWin.setVisible(true)`, then clear it when that call returns. That call probably blocks because the dialog is modal; that needs a check. After clearing the flag I'll call `updateTable` so any updates that arrived during the edit show up. This also means the early-return paths never touch the flag.

The second problem is in the refresh step that checks `isUpdate`. It only calls revalidate and repaint, so the `JTable` is never told that the model's rows changed. The selection model therefore keeps old indexes. That matters because `doOnEdit` uses the selected index directly as an index into `m_vPrinters`. Calling `m_vpModel.fireTableDataChanged()` before the repaint makes the table reset its selection against the new rows.

A test should build the page and select row 1 of the two-row list. It should then push a `VirtualPrinterModifiedEvent` carrying only the first printer through `sendUpdate`, and assert that no row stays selected.